The live stream navigation graph has two destinations, the external streaming terms-and-conditions screen and the external streaming information screen, that have no content lambdas in the destination content registry. Each needs a content entry so the graph can render something when navigated to.

NavDestinationContent holds content lambdas with the signature (Any?, NavBackStackEntry, Composer, Int) -> Unit, numbered up through contentSlot18, which lays out an empty Column with a plain Modifier. The live stream graph dispatches ExternalStreamingTermsAndConditions and ExternalStreamingInformation through DispatchFunction kind 23. Neither screen has a body yet, so the registry has nothing for those routes to point at. I plan to add two entries that follow the contentSlot18 pattern, each emitting Column(Modifier) {} and ignoring all four parameters.

I'm naming them termsAndConditions and information, not contentSlot19 and contentSlot20. Descriptive names make it plain which screen each one backs, and a short comment records the dispatch kind. The graph registration for kind 23 probably has to reference these entries, and I'll need to check that wiring in the project. A test should navigate to each route and confirm that an empty column composes without throwing.